InitViewLoadCoroutine still starts the player's ready step through a hand-built continuation object and a getter-style view model lookup. The surrounding code now reads the view model as a property and calls suspend functions directly. This class should do the same, with behaviour unchanged, so it reads and builds like its neighbours.

Right now InitViewLoadCoroutine sets activity.isVideoPlaying to true first, so FrameDataEmitter stops dropping frames. It then fetches the view model with activity.getViewModel(). If isPlayerReady is false, it launches ReadyPlayContinuation in viewModel.viewModelScope. That continuation class is an opaque block that callers wire up by hand. ResetPendingUpdateCoroutine is moving to the activity.viewModel property, so this class should follow, and the launch should call a plain suspend readyPlay() extension on the view model.

I keep the order and the conditions as they are. The playing flag is set before anything else. The launch still goes into viewModelScope and not the scope passed in, so it is cancelled with the view model, not with the caller. Nothing launches when the player is already ready. The import has to point at readyPlay instead of ReadyPlayContinuation. A test should check that readyPlay runs only when isPlayerReady is false, and that isVideoPlaying is true in both cases.